The contact-us screen's fragment, like several other binding-based screens, casts the result of getBinding() to its concrete binding class every time it touches a view. The binding base class is generic, so these casts are probably redundant. They clutter initView and the click handler, bury the actual logic, and could hide a mismatch if the fragment's declared binding type ever changed. Please drop the redundant casts so each view is reached through the typed binding directly. The screen must behave exactly as it does today. The same cleanup applies to the other affected screens.

Every view access in this fragment's initView goes through a cast to FragmentContactUsBinding. That covers the click handler setup, the WhatsApp row, the address, phone and mail TextViews, and the three read-backs that hide empty rows with visibility 8. The dial action in ContactClickHandler does the same through contactUsFragment.getBinding() when it builds the "tel:" URI. None of these casts change what the code does. They only restate a type the compiler should already know.

The casts are probably unnecessary because getBinding() on the base fragment is typed by its generic parameter. GiftCodesFragment supports this. It extends BaseBindingFragment parameterised with its binding and already calls getBinding().setViewModel(...) without a cast, right next to the casted calls I want to remove. I still need to confirm that this fragment's class declaration passes FragmentContactUsBinding as the type argument. If it does, getBinding() returns that type and fields such as tvPhone, llContactMail and llWhatsappPhone resolve without help. If the declaration used a raw or wider type, taking out the casts would not compile. So checking that is the first step.

I could also cache the binding in a local variable at the top of initView, which would shorten the lines further. I'd rather keep each access as a direct this.getBinding() call. That is the narrowest edit, it matches the style of the other screens I'm touching, and it keeps the evaluation order identical. Where the code already pulls a view into a local, such as tvAddress, tvPhone and tvMail, the locals stay. Only the expression on the right changes. Nothing else moves. The null check on Application.getMobileSiteSettings(), the isWhatsAppEnabled condition, the session-versus-resource fallbacks, and the read-back order that hides rows after all three texts are set all stay as they are.

There are few edge cases because the bytecode should be effectively the same. A cast that always succeeds adds no check that could fail at runtime in a way the typed call would not, so removing it changes nothing observable. The inner click handler reaches the fragment through a typed reference, contactUsFragment, so its getBinding() call should resolve the same way. The Intrinsics null-check messages such as "binding.tvPhone.text" are plain strings and stay untouched.

The same pattern appears elsewhere, and I'm fixing it in the same pass. RegisterObserver casts to FragmentRegisterBinding for tvTermsOfMembership, tvMail and tvSms. GiftCodesFragment does it for rvGiftCodes, etSearch and llEmptyInfo. PayTrFragment does it for the remittance and pay-at-the-door layouts, their texts and installmentWebView. Other screens probably need the same treatment. Each one needs the same check that its fragment declares the matching binding type. In RegisterObserver the fragment references also have to be typed as the register fragment, not a base type, for the fields to resolve.

Successful compilation is the main check, since any fragment whose binding type is not what I assume will fail to build. Beyond that, existing or new UI tests for this screen should confirm that behaviour is unchanged. With an empty phone, address or mail, the matching row ends up GONE. With WhatsApp enabled, the row is shown and its text is the localized prefix followed by the phone with country code. Tapping the phone opens the dialer with "tel:" plus the displayed text, spaces included. Those checks would catch any accidental change to the logic around the casts.